Saving a cover edit reports success even when the ffmpeg conversion fails. The output path is handed on as though a file was written, and the song's record can end up pointing at nothing. A failed conversion should show the error and leave the song's row untouched. The cursor used to look up the song should also be closed once it has been read.

Today the conversion step calls `ffmpegHandler.executeSync` and then always does `emitter.onNext(outputPath)`. The `onEnd` callback receives `resultCode` but leaves it unused. A non-zero exit from ffmpeg therefore looks exactly like success downstream. Only a thrown exception is turned into "", and the subscriber treats "" as the error branch. The simplest fix is to reuse that existing contract rather than add a new error channel. Because `executeSync` is synchronous, I can capture `resultCode` from inside the anonymous listener into a one-element int array. It starts at -1, so a missing callback also counts as failure. After the call I emit `outputPath` only when the code is 0 and "" otherwise.

Separately, the MediaStore cursor that finds the song in the setup code is never closed, so I close it after the loop. Tests should pin down two things: a failed conversion shows the error and leaves the song's row unchanged, and a normal save still finishes the activity.